The analytics event classes, WidgetEventAnalytics among them, check their arguments through an unclear helper (mm.Intrinsics / mm.l_2) with one-letter method names like e and a. We want these checks to use the standard Kotlin intrinsics, so the intent is readable and consistent across the codebase.

In WidgetEventAnalytics, the copy-style static method and addProvider guard their arguments with Intrinsics.e from the mm package, passing the parameter name as the label. Elsewhere the same helper shows up as mm.l_2, with e used for null checks and a used for equality. The short names hide what the calls do. kotlin.jvm.internal.Intrinsics already has checkNotNullParameter and areEqual with the same argument shapes, so I can switch the import and rename the calls here without changing what any method does. I keep the labels "eventName", "analytics" and "provider" exactly as they are, so any failure message still names the same parameter.

This file only has null checks, but TopBarTapEvent and NotificationPermissionEvent also call a, and those become areEqual. The JsonQuery wrapper classes still extend mm.i_2, so only their l_2 calls change, not their imports of mm.i_2. A test should confirm that a null provider still fails, and that the copy method and addProvider still log the same name and map.